On the shuttle on-ride screen, the map only draws the route once the ride details load, and it does not reframe the ride afterwards. The camera should frame the relevant points: pickup and driver before the ride starts, driver and destination once it has started. It should do the same again whenever the details sheet is collapsed. If an admin has cancelled the booking, the rider should be told. Error messages should still show reliably in the layout.

Right now, on success, ShuttleOnRideCallback loads the ride detail, sets the ride status and calls activity.drawRoute() before refreshing time and distance. It never accounts for an admin cancellation, and it never moves the camera to the ride's current points. In onError it anchors the snackbar to binding.contentLayout.snackbarAnchor. That anchor probably goes away or moves as the activity layout gets reworked around the bottom sheet, so I will anchor to binding.getRoot() instead. The root always exists.

I'll call activity.showAdminCancelDialogOrDriver() instead of drawRoute(). The new bottom sheet callback uses the same entry point when the sheet leaves STATE_EXPANDED, so the load path and the collapse path behave the same way. Inside the activity I still need to check that this method draws the route, or keeps the route drawn, and that it handles a null driver. A test should confirm three things: an admin-cancelled booking shows the dialog, an active ride frames driver and destination, and an error message still appears on the root.